Several chemist screens misbehave in ordinary use, and the tests never exercise those paths. After a rotation, the sales chemist list and the chemist edit form may show their content twice. Refreshing the chemist list adapter with the same list it was built from empties it. Leaving the edit form before the stored document finishes downloading may fail when the download returns. The list should load once after a rotation, with the right rows. The form should show one copy and still submit. Leaving early should be harmless. Refreshing should keep every row. The tests should cover all of these.

Right now `ChemistListRecyclerViewAdapter` keeps the caller's list object as `mRecyclerViewList` until the first filter result is published. Its `updateList` clears `mRecyclerViewList` and then adds every item from the list it is given. If the caller passes back the list it first handed in, the clear empties that list, and the add that follows has nothing to add. `mWholeDataList` is then cleared and refilled from the same empty list. So a refresh with the same list shows zero rows, and filtering cannot bring them back. The fix in the adapter gives both fields new `ArrayList`s before copying. That way neither the caller's list nor a list that a running filter is reading gets cleared. In the test I want the adapter built from a mutable `ArrayList`, then refreshed with that same list, and `getItemCount` checked to be 2 before the existing filter queries run.

The rotation problem is probably in how the list and form activities add their fragment to `fl_container`. If they add it in `onCreate` without checking for saved state, a recreate leaves the restored fragment in place and adds another on top. I still need to look at those activities for the exact cause. In the test I can make it show with `Robolectric.buildActivity(...).setup().recreate().get()` and then assert that `fl_container` has exactly one child. For the list, the existing row assertions on name, corp id and status then also check that, after the recreate, the data loads once and correctly. The existing `openList` goes through the harness `open` helper, which gives me no controller. So I'll split out a `shown` helper that waits for the recycler's adapter on any list activity, and `openList` can wrap it.

For the form, `editFirstRow` uses `open` on the edit intent. I'll pull the click and intent capture into `editIntent` and let `editFirstRow` take a `rotated` flag. It builds its own controller, calls `recreate()` when the flag asks, and then waits for the "uploaded" text as before. One caller passes false so the activation test keeps its current path. The pending-edit test passes true and asserts a single child in the form's `fl_container` before it goes on to check fields and checkout. If the rotated form still reaches checkout, that shows it survived the recreate and still works.

The early-leave case is harder to pin down with timing. The stored document is fetched on `AsyncTask.THREAD_POOL_EXECUTOR`, and the form can be created, started, stopped and destroyed before the download finishes. I'll cast the executor to `ThreadPoolExecutor` and record `getCompletedTaskCount()` first. Then I run the form through that lifecycle and wait until the count goes past the recorded value. Idling the main looper after that delivers any posted result to the destroyed form, so a crash or a stray dialog would surface there. This assumes the document download is the next task to finish on that pool. Other background work could finish first, so the wait proves less than it seems. It is still the best handle I have without changing production code just for tests.

Beyond the adapter, the form's download callback probably needs to stop touching views or showing dialogs once the form is gone. The fragment setup needs to respect saved state too. Other test files get the same rotated-setup treatment for login and the dashboard, but that is separate work.

What the tests should pin down is this. The list, after a recreate, has one fragment and the expected rows. A same-list refresh keeps both items. A form destroyed before its download completes does not blow up when the result arrives. A rotated form has one fragment and still reaches checkout.